The put methods in our entity cursors are hard to read and review. They hold each field's property id in locals named by a running number (__id, __id2, __id3, __id5, __id7 and so on). The numbers skip values and start at different points in each cursor, so you cannot tell which field a slot belongs to without counting back. SiteCursor also keeps a local that is always null and is used only as a fallback. We want these methods to read plainly, each slot clearly tied to its field, with exactly the same behaviour on put.

Today each put reads a field from the entity and stores, in a local with a numbered name, either that field's property id or 0 when the value is null. It then passes these locals to collect400000 and collect313311. In SiteCursor the first call carries PUT_FLAG_FIRST with employeeId, siteId, assignedEmployee and syncCompletionTime. A middle call with flag 0 carries state. The last call carries PUT_FLAG_COMPLETE, the entity id, the three remaining strings, the assignedSite target id and the two booleans as 1 or 0. Its result is stored in __id13, written back with setId and returned.

The trouble is the naming. __id, __id2, __id3 and __id5 hold the ids for four different fields, then __id7, __id8 and __id9 follow, and the result sits in __id13. The gaps mean nothing. InterruptionCursor starts at __id2, and UserCursor names its result __id7. In a call with more than twenty arguments, matching a numbered local to its string means counting positions. A swapped pair, say __id2 passed next to assignedEmployee, would compile and quietly write a value under the wrong property. SiteCursor also declares time_Tracking_Not_Required__c as null and uses it only as the else branch of the shiftId converter check. It looks like it matters, but it is just null.

I will name each local after its field: __id_employeeId, __id_siteId, __id_shiftId, and the same pattern in UserCursor, WorkOrderLocalCursor and InterruptionCursor. Each id then sits next to its value in the argument list, and a mismatch shows on sight. The result of collect313311 becomes __assignedId in Site and User. I considered reusing the field name alone, but the value locals already use those names. I also considered the __ID_ prefix, but that belongs to the static property id constants. Lowercase __id_ stays distinct from them because Java is case-sensitive. In WorkOrderLocalCursor the field _id yields __id__id, which is awkward but still does not clash with __ID__id. The inline id for state in the middle Site call is already clear, so I will leave it alone.

I will drop the always-null local and pass null directly in the shiftId fallback. This changes nothing, because the branch only runs when __id_shiftId is 0, so the value there is null either way. I will also write cursor instead of this.cursor in the final call, to match the first call and the other cursors. Both refer to the same field. InterruptionCursor already names its result id, so only its numbered id locals need renaming.

Behaviour must not move. The flags stay as they are: PUT_FLAG_FIRST on the first call, 0 in the middle and PUT_FLAG_COMPLETE on the last. The converters still run only when the id is nonzero, and the argument order in every collect call is kept. setId, attachEntity and checkApplyToManyToDb for equipements stay in their current order, so the to-many changes are still applied after the Site has its id. Other cursors I have not touched may use the same numbered pattern and probably need the same pass.

A test should put a Site with every string set and read it back, checking each field and confirming the converted fields round-trip through their converters. A second put should leave shiftId, employeeId and state null and confirm they come back null with no converter call on null. It should also check that the id returned for a new Site, stored with id 0, is written onto the entity, and that a second put updates that row instead of adding one. Simple round-trips for User and Interruption, including their booleans, would cover the other cursors.